When the pen script supplies a brush, the handwriting stroke width ignores the width the user set in the settings: every stroke is drawn at the pen script's width alone. The stroke thickness should follow the user's chosen width, with the pen script only varying it per touch.

Today, when drawing a touch's segment, StrokeView asks HciCloudHwrPenScriptMgr for a brush for the touch state (0 down, 1 move, 2 up) and GlobalSetting.mScriptColor. On success with a non-empty result list, it sets the segment paint's stroke width straight to brush.getPenWidth(). That throws away the width already on mPaint, which is probably set from the user's setting, so changing the width in settings has no visible effect while the pen script works. Only the fallback path, the plain script paint, respects it.

I'll treat the pen script's width as a scale factor and multiply it by mPaint.getStrokeWidth(), keeping the colour handling as is. This assumes getPenWidth() returns a relative factor near 1 rather than pixels; that needs a look at the pen script's output range, since a pixel value would make strokes huge. The class comment should describe the scaling. A test should check that for a given set width and brush width the segment is drawn at their product, and that the fallback still uses the plain width.